The contact-us dialog opened from the help settings item uses a view binding named after a crop fragment. That name has nothing to do with the dialog. The binding and layout should be named for what they hold, so readers aren't misled and cropping code isn't confused with the help dialog.

HelpDialogHandler builds a CustomDialog and inflates CropFragmentBinding. That binding's own doc comment says it belongs to the contact-us dialog. It exposes contactText, which gets the contact_us string with VipManager.payConfig!!.contactNumber, plus customerServiceButton. The class and the crop_fragment layout it inflates are misnamed, and nothing about cropping is involved. The fix is a rename to ContactDialogBinding, inflating a contact_dialog layout. The handler only needs its import and inflate call updated. The field names stay the same, so the rest of the handler is untouched. The same cleanup also touches other mismatched bindings, such as WebViewActivity's SettingsBinding and MessageListActivity's feedback binding.

The layout resource has to be renamed with the class, or R.layout.contact_dialog won't resolve. I also need to look for any other references to CropFragmentBinding or crop_fragment so nothing breaks. The payConfig!! assumption is left as is. A test only needs to confirm the dialog still inflates and contactText shows the contact number.